Two profile buttons in the app shell have no label at all: the account button on the home hubs (tag `home_account`) and the "open profile" button on the "feature disabled for the company" notice. People see a blank, tappable area and can't tell what it does. The BOM library and the timesheet screen also offer no way to sync a user's personal documents with the server, so those documents stay on the device. I want both buttons clearly labelled. I also want a sync action from those two screens that opens a personal-documents window for the right kind of document and can return the user to other sections.

The shell composable, RenleniaApp, decides early which surface to show. In two branches it returns after calling an account-type screen with `localOnly`, `serviceAccess` and sometimes `passwordRecovery`. Otherwise it computes a `route` and renders a screen per route inside a SaveableStateProvider. The "feature disabled" branch renders `TextButton(onClick = { open("account") }) { }` with an empty content lambda. `Hub` does the same for its account button. Both render as unlabeled controls, and that is the first thing to fix. The fix is to put "Открыть профиль" in the notice button and "Профиль" in the hub button, keeping the existing `home_account` test tag so UI tests can keep finding it.

The second need is a way to sync personal documents. BomLibraryScreen and TimesheetScreen are the natural entry points. The sync window needs the server client, both workspaces and the ability to navigate, and only the shell holds all of those. So rather than have each screen build its own dialog, I let each screen report the request through an `onSync` callback. The shell keeps a nullable `documentSync` string set to "bom" or "timesheet". When that string is non-null, the shell shows PersonalDocumentsDialog with `client`, `bomWorkspace`, `timesheetWorkspace`, a dismiss lambda that resets the state to null, `::open` and the kind. I should confirm that `client` is in scope at that point. I draw the dialog after the main layout and next to `AccessWindows`, so it overlays whichever route is active. Passing `::open` lets the dialog jump to a section, for example the account screen, without knowing the navigation rules.

The state is declared next to `route`, after the early returns. The two early-return branches can never open the dialog, which fits because they don't render the library or timesheet screens. I use plain `remember`, so an open sync window does not survive process recreation. That is worth noting, but it is separate from this fix. One edge case: `readOnly` is passed when the bom or timesheet feature is off for the company. I still wire `onSync`, because syncing existing data is probably still wanted there. Whether the button appears in read-only mode is up to each screen.

Other signatures are changing alongside this work, and the call sites here have to follow them. On the account screen, `openSection` becomes `onTool` and `companyMode` becomes `workspaceOnly`. In the early-return branches, `serviceAccess` becomes `access`. The early-branch flags become `entry` and `recoveryReturn`. The BOM workspace method used to open a document by id is now `openDocument` instead of `open`. It is called from both the pending-open handler and the document hub's item click. Every such call has to switch over, or the build fails.

Beyond the shell, BomLibraryScreen and TimesheetScreen both need an `onSync` parameter, and the dialog composable itself has to exist in the server package. The early-branch screen and AccountScreen must accept the renamed parameters. Because Kotlin named arguments are checked at compile time, a mismatch shows up immediately rather than at runtime.

For tests, I'd check that the hub account button shows "Профиль" and still opens the account route. I'd also check that the disabled-feature notice shows "Открыть профиль". Triggering sync from the BOM library should open the dialog with kind "bom", and triggering it from the timesheet should open it with kind "timesheet". Dismissing the dialog should close it, and navigating through it should change the route. A regression check that opening a BOM item from the document hub still loads it through `openDocument` would guard the renamed method.